For kinds 0 and 1, the tooltip composable wraps its label in a ScopedContainer, and the content inside that container uses one of two styled label variants. Other kinds already show the label as plain text. The two wrapped kinds should also show the label as plain text inside the container, so that labels look the same across kinds. The container wrapping itself and how recomposition is skipped should stay as they are.

Today, ComposableLambdaHolder branches on its kind. For kind 0 and kind 1 it checks the composer's flags through shouldExecute and then calls ScopedContainer.content with a composableLambda. Kind 0 builds its lambda from LabelContent(this.label, (byte) 1) under key 1905952188. Kind 1 builds its lambda from LabelContent(this.label, (byte) 2) under key -999924215. Any other kind draws the label as plain text with no receiver. So the two container kinds draw the label through a different path from the rest, and that is the mismatch I need to remove.

The narrowest fix is to keep the container and change only what goes inside it. I'll pass ComposeLambda3(this.label, (byte) 2) for both kinds. I'm not dropping the container, because it supplies the TooltipScope receiver. I'm also keeping the lambda keys, the skip logic and the (flags & 14) | 805306368 argument exactly as they are, so recomposition works as before.

I still need to confirm a few things elsewhere. First, that variant 2 of ComposeLambda3 really renders the label as plain text. Second, that it can be used as the body of a scoped lambda. Third, whether LabelContent still has any users once these two calls change, because if not it can probably go. The class comment also needs updating. A test should check that kinds 0 and 1 show the label text inside the container with no extra styling, and that their output matches the other kinds.